In the video list adapter's bind code, the local variable names say the opposite of what they hold. The caption is called `name`, the media path is called `url`, and the file name is called `date`. Anyone reading or changing the bind logic is easily misled. Rename them so each name matches its value, with behaviour left unchanged.

When a row is bound, `getImageUrl()` is read into `name` and shown as the title. That same value is briefly written into the date view. Then `getTitle()` is read into `url`, and the text after its last slash is stored in `date` and shown in the date view. The model getters are used against their names. `getImageUrl()` carries the caption and `getTitle()` carries the media address. The locals repeat that confusion, and a variable called `date` that holds a file name invites wrong edits. I'll rename them to `caption`, `mediaPath` and `fileName`, the same names the media grid adapter now uses for its identical logic.

Renaming the `MenuItem2` getters would fix the root cause. That touches every caller and the model itself, though, so I'm keeping this change local. The no-slash case is unchanged: `lastIndexOf` returns -1, so the whole string shows. The redundant first write to the date view and the UI-thread thumbnail decode also stay as they are. A test should check that the title shows the caption and the date view shows the text after the last slash.